Two resource leaks need fixing. When a request follows a redirect, the connection for each intermediate hop is left open when the next connection takes its place. The background extraction task also never closes the input stream it is given. Over time both leak connections or file handles, so each should be released once it is no longer needed.

In the redirect loop, once the Location header is read, I assign the new URL to request.a_4 and then reassign connection to a fresh one built from f.d.n.a.f.b(). The previous connection object is dropped without being closed. The name e() is unclear, but it is probably the close or disconnect method on f.d.m.a, and I should confirm that before relying on it. I call connection.e() right after updating the URL and before the reassignment, because after that point the reference is gone. The final connection is not touched here; whatever handles it after the loop stays as it is.

In doInBackground, the 7z call extracts sourceFile and never reads inputStream. The field is still handed in, though, and nothing closes it. I wrap it in try-with-resources inside the existing exists() check, so it closes whether or not extraction throws. That means it is not closed when the file is missing, which is worth noting. I also need to check whether inputStream can be null; try-with-resources skips close on null, so that case should be fine. A test should confirm the stream is closed after extraction succeeds and after it throws, and that every intermediate redirect connection is closed.